The app bar config that the lobby builds still passes its values under the old OneDkAppBarConfig argument names. That config class now uses clearer, purpose-describing parameter names, so this call site no longer lines up with it. The lobby's app bar should be built with the current parameter names and keep showing the same title, logos, product styling, title mode and responsible-gaming tap handling.

AppLobbyConfigProvider maps productConfigFlow into a OneDkAppBarConfig. It currently uses named arguments such as pageTitle, oneDKApp, rbjLogo, casinoPartnerLogo, isProductGoldenNugget, titleMode and rbGamingTapped. Those names describe where a value came from, for example "rbj logo" or "is Golden Nugget", rather than what the app bar does with it. The config now expects title, appName, responsibleGamingUrl, brandPartnerUrl, shouldRoundLogoCorners, oneDkTitleViewMode and onResponsibleGamingTapped. Similar renames are happening in other files in the same change, such as the promotion mappers and the baseUrl property. The fix is a straight re-labelling of each named argument. The values stay the same: the S3 asset host concatenated with "ResponsibleGamingIcon.png" and "CasinoPartnerIcon.png", the GoldenNugget comparison, titleMode.value and the rbGamingTapped callback.

I keep named arguments instead of switching to positional ones, because several String parameters sit next to each other and positional order could silently swap two URLs. The thing to watch is pairing each value with the right new name. The responsible-gaming icon URL has to go to responsibleGamingUrl and the partner icon URL to brandPartnerUrl. A small test that builds the config and checks those two URLs, the rounded-corner flag for GoldenNugget, and the tap callback would catch any swap.